Opening a vacancy from search, short search, chat, chat actions and the negotiation list goes through different facade entry points, each with its own differently named set of parameters. I want one way to open the vacancy screen with one shared parameter set. Then every caller passes the same data (URL, analytics labels, ad context, request data), and new callers stay consistent.

In this search deps class, openVacancy currently asks NorleTecFacade().impl() for getVacancyDetailsNavigationRoute. It passes a VacancyParams built from vacancyId, vacancyName, prevScreen, notifyAutoSearch, notificationsHhtmLabel, advContext, fromRecommendedVacancy and searchExtendedInfo. Other callers use getApi().createScreen, createVacancyScreen, createNorleTecScreen or api.getVacancyScreen, and their params have fields like id, url, hhtm, searchContext and requestModel. The shared VacancyParams holds vacancyId, vacancyUrl, vacancyName, notifyAutoSearch, hhtmLabel, hhtmFromLabel, advContext and requestDataModel. So here I switch to api().getVacancyScreen and map clickData onto those fields. I pass vacancyUrl and hhtmFromLabel through, which this path did not send before. prevScreen and recommendationInfo are dropped. Whether the screen still needs them, and how it learns the recommendation source, probably needs a look.

vacancyUrl defaults to empty, and the screen falls back to the id. So clickData needs vacancyUrl, hhtmFromLabel and requestDataModel. Their presence on clickData still needs a check. A test should check that openVacancy dispatches the screen with those fields and notifyAutoSearch set to false.